The album and photo adapters in SelectPicsActivity each have a constructor that takes a PicBucketClickListener and ignores it. PicHandler calls those constructors with null. This misleads readers into thinking a listener is wired in. Drop the dead overloads and build the adapters the plain way.

Today PicHandler creates the AlbumAdapter the first time its message arrives, and the PhotoAdapter the first time the "all" photos message arrives. In both places it uses activity.new AlbumAdapter(null) and activity.new PhotoAdapter(null). Those overloads take a PicBucketClickListener named "ignored" and only call this(), so the null does nothing. I could keep the overloads and just switch the call sites. But then a constructor that accepts a listener and throws it away would still be there, inviting someone to pass a real one and expect clicks to reach it. Removing the overloads in SelectPicsActivity and calling the no-arg constructors is cleaner.

Behaviour should be identical. Each adapter is still created only when its getter returns null. Later album messages still go through notifyDataSetChanged(). setPhotos still runs before the grid's adapter is set. I still need to search the project for any other caller of the one-argument constructors, since removing them breaks such calls at compile time. A test should confirm that both adapters get created on the first message and that the grid shows the photos immediately.